The launcher and login tests skip the first-run agreement step. Today nothing checks that a new user who opens the app gets the user agreement, that accepting it is remembered, and that the user is then sent on to SMS login. A regression here would either trap new users or ask for consent on every launch. I want a test that covers the agreement job along with launch and login.

The test class states that it covers jobs 1 and 3: the launcher routes a new user to SMS login, and login with a captcha. Job 2, the agreement screen between launch and login, has no test. I want a test that builds FirstActivity on a clean first run and takes the next started intent with nextStarted(). It should check that this intent targets ProtocolShowActivity. Then it builds that activity from the same intent, clicks tv_btn_yes, and checks two things. SPUtils.getBoolean("show_protocol", true) must now be false, which proves the acceptance is stored. The activity's next started activity must be LoginActivity. The "show_protocol" key and the fact that the yes button both saves it and starts login are my reading of ProtocolShowActivity, and I still need to confirm that in the code. I'll reword the class comment to cover jobs 1 to 3, including the refused wrong captcha.

The shared await helper has a flaw that matters more once suppliers are stateful. It calls done.getAsBoolean() in the loop condition and then again in the final assertTrue. A supplier that consumes what it finds, such as one that takes a started intent off the queue, can return true once and false on the second call. That would fail a test that had actually succeeded. I'll keep the result of the one call each round in a local and assert on that instead.